The mapper code gives its parameters and locals generic or misleading names: set1, users for a list of groups, tasks for process definitions, capitalised ProcessInstance parameters. These names make the mappers harder to read and review. They should describe what they hold, with no change in behaviour.

In NodeInstanceMapperImpl, the method that maps a set of TaskInstance objects builds a HashSet named set1. It sizes the set so that all elements fit under the 0.75 load factor, with a minimum of 16. It fills the set through taskInstanceMapper.mapTaskInstance and returns it. The name set1 says nothing about what the set holds. I'll call it taskInstanceDTOs. The sizing expression, the loop and the return value stay as they are. Only the identifier changes, so a plain rename is enough and no restructuring is needed.

The same cleanup goes into the related mappers. GroupMapperImpl's mapGroups takes groups instead of users. ProcessDefinitionMapper's parameters become processDefinition and processDefinitions. The ProcessInstanceMapper parameters lose their capitals. InstanceController's pdId becomes piId, together with its javadoc. For the interface methods, renaming parameters doesn't affect callers. The mappers look like MapStruct output, so it is probably worth checking that a regeneration wouldn't bring back the old names. Existing mapper tests should still pass; a test could check that mapping a set of task instances gives a set of the same size.